The video editing screen runs its FFmpeg work through a wrapper class named gp5, a static field gp5.ffmpeg, a handler type mr, and an exception type yr. None of these names say what they are. That makes the export step hard to read, maintain and debug. I want this screen to use the real FFmpeg library API directly, with the same behaviour as today: it initialises at startup, runs the chained commands with the same progress and failure handling, and tolerates a command that is already running.

Today EditActivity calls gp5.getInstance(this) in onCreate, probably to warm up or load the binary. In the command-running method it calls gp5.getInstance(this) again. It then calls gp5.ffmpeg.c(listCommand.get(lastIndex - 1), new mr() {...}), an anonymous handler with a failed flag and onStart and other callbacks. The whole thing sits in a try that catches yr and does nothing. From the call shapes, gp5 looks like a wrapper around the hiteshsondhi88 FFmpeg singleton, mr looks like an ExecuteBinaryResponseHandler, and c looks like execute. I plan to swap in FFmpeg.getInstance(this) and FFmpeg.getInstance(this).execute(...) with an ExecuteBinaryResponseHandler. I will also catch FFmpegCommandAlreadyRunningException and drop the gp5, mr and yr imports.

I call the library directly rather than keep a thin wrapper, because the wrapper adds nothing here but unclear names. The risk is signatures. The overridden callbacks in the anonymous class, like onSuccess, onFailure, onProgress and onFinish, need to match ExecuteBinaryResponseHandler's parameter types. I still need to check that, along with whether execute takes a String[] the way listCommand's elements are typed. I also need to look at whether gp5 did extra work, such as loading the binary, that now has to happen somewhere else. Other classes that use gp5 or mr need the same change. A manual test should run the full chain of commands and confirm that progress, success and failure paths still fire, and that a second tap during a run is swallowed quietly.